In the user search screen, the private helper that launches the result screen is called `setSearchEdit`, yet it sets no search edit. It opens the user search result activity with the query and the selected city. That name misleads anyone reading the IME, hot-term and history handlers. The helper should be named after what it does, with search behaviour left exactly as it is.

In `UserSearchActivity`, `setSearchEdit(String key)` calls `startVerifyActivity` for `UserSearchResultActivity`. It passes the key plus whatever text `locationCity` holds at that moment. It never touches an edit field. Three callers use it: the IME search action, which calls `putHistory` first; the hot-search item click, which also calls `putHistory`; and the history item click, which does not. A reader would expect the name to mean it fills the search box, which it doesn't. I'm renaming it to `openSearchResult`. That matches the same cleanup in `CompanySearchActivity` and the other `setX` to noun-style renames happening alongside, such as `statusText`.

The method is private, so only the three call sites in this class need updating. I'm changing the name only, not the body. The city still comes from the label, and the history-saving order around each call stays as it is. Compilation is the real check. Beyond that, a quick manual pass should confirm that a typed query, a hot term and a history row each still open the result screen with the right key and city.